The chat screen starts a repeating interstitial-ad timer, and that timer keeps running after the screen is closed. Every time the screen is recreated, one more timer is added. Closing the chat should stop its ad timer, so ads no longer fire from screens that are gone and timers no longer pile up.

Right now MainActivity creates a ScheduledExecutorService in a local variable. The interval is random, between 20 and 139 seconds, and the same value serves as both the first delay and the period. Because the executor is local, nothing can reach it once setup ends. When the activity is destroyed, the executor thread keeps posting ad calls to the UI thread. A rotation or any other recreation starts another executor, while the old one keeps going. The cause is simply that no one owns the executor and nothing shuts it down.

I'll make the scheduler a package-private field, so the test can inspect it. I'll override onDestroy to call shutdownNow before super.onDestroy. I choose shutdownNow over shutdown because the task repeats: a plain shutdown still lets an already-running ad task finish, whereas shutdownNow also interrupts it. The test builds the activity with Robolectric, destroys it, and asserts that the scheduler reports isShutdown. That pins down the lifecycle tie between the activity and its timer.